The entity event handlers for the boss mobs carry a lot of clutter that makes them hard to read and review. Several handlers compute `world` and `blockpos` locals that are never used. A `DamageSource` is built every tick and then thrown away. Pattern variables use underscore-prefixed names such as `_entity`, `_level` and `_sourceEntity`, which say nothing about their role, and some types are hidden behind `var`. I want this file cleaned up so each variable means something and dead work is gone. Gameplay behaviour must stay exactly the same.

Several handlers in the event class declare locals they never touch. In the tool boss tick handler, `world` and `blockpos` are taken from `tool.level()` and `tool.blockPosition()`, and nothing reads them afterwards. The same pair is unused in `onToolBossBeingAttacked`, and `onBossBeingAttacked` fetches `boss.level()` into a `world` that goes nowhere. The battle boss tick also computes `i`, `j` and `k` only to feed `x`, `y` and `z`, which are declared with `var`. Worst of all, every tick it runs `new DamageSource(...)`, resolving the `GENERIC_KILL` holder from the damage type registry, and never stores or uses the result.

That last one is more than style. It is a registry lookup and an allocation on every boss tick with no effect. Constructing a `DamageSource` has no side effect I rely on anywhere, since the real kill hits all go through a `damageSources().genericKill()` call. Deleting that line is the only part of the cleanup that touches runtime work. Once it is gone, the `Registries`, `DamageSource` and `DamageTypes` imports are dead, so those imports go as well.

For coordinates, I could keep `i`, `j` and `k`, but they add a step with no meaning. I'll compute `x`, `y` and `z` directly from `blockpos.getX()` and the others, plus the same 0.5f, 0.3f and 0.5f offsets. I'll declare them as `float` explicitly, because that is what `var` already inferred from int plus float. Those values still flow into `sendParticles` as doubles, exactly as before.

The underscore names read like leftovers and give no hint of role. I'll rename by meaning. Where the pattern binds the source's crediting entity, it becomes `attacker`. Where it binds the event's target, it becomes `entity`. The `ServerLevel` pattern becomes `serverLevel`. In `onEntityGetHurt`, `var _entity` becomes an explicit `LivingEntity entity`, which matches what `event.getEntity()` returns on that event type. The inner `_sourceEntity` becomes `boss`.

The rename to `boss` needs care. Earlier in that method there is already an `instanceof BattleBossEntity boss` pattern inside an `if` condition joined by `&&`. Pattern variables from such a condition are scoped to that `if` body only, so a second `boss` in a later, separate `if` should not clash. I'll check that it compiles rather than assume it.

Similarly, `onLivingBeingAttacked` and the other handlers introduce `entity` as a pattern binding. None of them has another local called `entity` in the same scope, so that rename is mechanical. The order of `invulnerableTime = 0` resets, the damage amounts (7, 14, 10, 20, 2, 10, 24, 50, 200, 200f and infinity) and the difficulty checks all stay as they are.

For verification, nothing observable should shift. A test, or a careful in-game check, should confirm three things. The battle boss still regenerates and emits redstone particles at the same offset. Non-boss attackers still get set on fire and take 200 or infinite generic kill damage. Hard-difficulty kill hits from the boss still land. A compile check plus a diff of behaviour on easy, normal and hard is enough.